Several Robolectric UI tests, among them the chat, food plan, magazine, profile and bodycheck tests, each carry their own copy of the same setup. Each one starts a local backend server, points the auth data store at it, signs in as the demo user through the login view model, waits on the main looper, and stops the server afterwards. The copies have already drifted apart, and some also reset the default EventBus. I want one shared, reliable way for a test to get a running backend and a signed-in user, so new tests stay short and behave the same way.

At present each test class builds its own BackendServer on a random port in a field initializer and calls setBaseUrl on AuthDataStore with the server's URL. It then builds a RegisterActivity, runs LoginViewModel.login with "demo"/"demo1234", and polls a private waitFor. That helper idles the main looper up to 200 times with 50 ms sleeps and then fails. @After stops the server. ChatActivityTest does this in @Before. Its observer sets done on any result, so a failed login would still count as signed in. The profile and bodycheck tests only count success.

I'd rather put this in a JUnit rule than a base class. A rule ties starting and stopping the server to each test's lifecycle and keeps the setup out of the class hierarchy. For ChatActivityTest that means declaring the rule as backend, calling backend.login() in setUp, and using the shared waitFor that the rule class exposes. The RegisterActivity stays, because the test still uses home later. The EventBus reset some classes did probably has to move into the rule, or those tests may block each other again. That is worth checking. Tests that care can assert the login result, since login() returns whether it succeeded.

Afterwards the chat tests should pass unchanged against the rule-managed server. Each test should get a fresh server that is torn down even when the test fails. A wrong password should make login() return false rather than silently pass.